The composable screens read remembered slot values through several helpers on DbModelUtils that do the same job under different names: nextGroupRemembered in the activity list, nextRemembered in the consumption list, nextRememberedValue on other screens. Writing the compound key hash is likewise split between updateCompoundHash and applyKeyHash. Readers cannot tell whether these differ. We want one helper for each job, used the same way on every screen. The state holders handed to card and menu content should be passed as the mutable-state type those classes expect. On-screen behaviour must not change.

In ActivityListItems each of the three branches remembers the items list and then reads two more slots, one for the selection and one for the expanded flag. Each read calls DbModelUtils.nextGroupRemembered with a fixed group key, the composer and false. A new holder is built only when the slot comes back as the empty marker. The selection starts from G0 of the items in branch 0 and from z0 in branches 1 and 2. The expanded flag starts as Boolean.TRUE wherever its start value is visible. That is why a later change to the list does not reset either value. Both holders then go into a CalendarCardContent along with the buddy info, the items, the reference time and the branch index.

The problem is naming, not behaviour. Other files do the same slot read under their own names: nextRemembered in ConsumptionListItems and nextRememberedValue in ScreenKt and PostScreen. The hash write after a layout node is also split, with updateCompoundHash in ScreenKt and applyKeyHash in PostScreen. I am folding each group into one name. readValue covers the slot read, because all it does is hand back whatever the slot holds. bindWithGroup covers the hash write. Every call site passes the same arguments in the same order, so the call sites need a rename and nothing else. I am not adding a wrapper that keeps the old names alive. That would leave the same confusion in place for the next reader.

The group keys have to stay exactly as they are, for example -368678401 and -368675106 in the first branch. Those integers identify the slot groups. If one changed, the composer would find no stored value on the next pass, and the selection and expanded state would be rebuilt. The false argument and the check against the empty marker also stay as they are. The comments saying the selection survives list changes remain true only if readValue returns the stored object unchanged. Before I delete the old helpers, I need to confirm that their bodies really were identical. If one of them did extra work, merging them would quietly change that screen.

The second part is the holders passed to CalendarCardContent. selectedState is a Z_2 cast from the slot, and expandedState is probably typed the same way. I am casting both to runtime.MutableState at the constructor call. MonthPickerSheetContent does the same for menuExpanded when it builds ComposeSlotContent. The constructors probably now declare runtime.MutableState. I need to check that, and also check that whatever V.b_2.u returns really implements that type. Otherwise the cast fails at runtime. I am keeping the locals as Z_2 and casting only at the call, because the surrounding reads and writes in these branches already work with Z_2.

Besides this file, the same rename has to land in ScreenKt, ConsumptionListItems, PostScreen and the further files that call the old names. DbModelUtils itself needs the two new helpers, and the old ones go. Any remaining caller of a deleted name will fail to compile, which is the check I want. A project-wide search for the old names is still worth doing.

A test should pin down the behaviour that must survive. On first composition, branch 0 selects G0 of the list, branches 1 and 2 select z0, and the card starts expanded. After the selection or expanded flag is changed and the list is recomposed with new contents, both values keep what they were set to. A test that the layout hash write is skipped when the stored hash already matches would cover bindWithGroup in the same way.